When someone posts a comment and rating for a professional and the server turns it down, for example because it no longer holds the professional the app has cached, the comments screen gives no feedback at all. The user cannot tell whether the comment went through, and nothing explains what went wrong. The screen should show the server's error in a dialog and keep the form open with what the user typed, so they can correct it or try again. Error codes the app has no text for should appear as the general error message instead of nothing.

Today the comment-posting callback in CommentsActivity handles only the accepted case. When the response signals success, it opens an AlertDialog with the comment_success text, and that dialog's button finishes the activity. There is no branch for any other outcome, so a refusal falls through. The only other handling is the catch for NullPointerException around the block. The user taps the registration button and then sees nothing.

The cause is simply the missing branch. The response already carries the refusal in restResponse.results_new_comment.error. The project probably already has a way to turn such a code into user-facing text: Utilities.parseErrorCode, which I'll check. So the fix is an else that passes that code through parseErrorCode and shows the result with showMessage. I pass a null listener, so dismissing the dialog does nothing further and the activity stays open with the form filled in.

I considered a toast, since the screen already uses one for the empty-name check. But the success path answers with a dialog, and a refusal is just as important to the user, so a dialog fits better. I also considered finishing the screen after the error, the way success does. That would throw away what the user typed for a problem they may be able to work around, so I keep the form.

The edge cases are in the code mapping. The server can send a code the app has no string for. parseErrorCode should then give R.string.E99, the general error, rather than fail or return something meaningless. I'll confirm that fallback exists and add it if not. A null error field also needs a look, because the existing catch would swallow a null dereference silently and put us back at no feedback.

For the test, I move the form filling and submission into a helper, post(comments). It sets the names, the comment, the three ratings, clicks registrationButton and waits for an AlertDialog. The existing success test then shares it with a new test. The new test loads the plumbers data and changes the cached professional "102" in category "19" to id "999", which the server does not know. It opens CommentsActivity with those extras, posts, and asserts the dialog's message reads R.string.E99. It then clicks the positive button and asserts the activity is not finishing. It also pins the fallback directly: parseErrorCode(comments, "E12") must return R.string.E99. That needs the INeedData and Utilities imports and assertFalse.